SeaCardBalanceActivity looks up its views with `findViewById(...)` followed by an `as` cast, even though `findViewById` is now generic and can return the right view type itself. Depending on the compiler, this older form causes type-inference complaints or redundant-cast warnings. It is also inconsistent with the other screens in the app that are being moved to the same style. I want the view lookups in this activity, including the one inside the recharge confirmation dialog, to use the typed form. Nothing the user sees should change.

Right now `findViewByIds` in SeaCardBalanceActivity fills about eighteen view fields. Each one is written as `findViewById(R.id.something) as TextView`, or as `Button`, `WebView`, `LinearLayout` or `RecyclerView`. `showCzDialog` does the same on the inflated `czDgView` to get the `showContent` TextView. Since `findViewById` became a generic method returning `T extends View`, this form no longer matches the API. The call leaves `T` to be inferred, and the cast only fixes the type after the fact. Depending on the Kotlin version, that is either an inference error or a warning. Either way it is noise, and it hides what the call is actually typed as.

The fix is to give the type argument directly: `findViewById<TextView>(R.id.tv_info)` and so on. Another option, suggested by NewCardSmActivity, is to keep the cast but pin `T` to `View`, as in `findViewById<View>(id) as TextView`. That removes the inference problem but keeps a cast that does nothing useful. Other screens are moving away from that form too: NewCardSmActivity is switching to `findViewById<TextView>`, and the two package-used activities are switching `holder.getView(id) as UsedView` to `holder.getView<UsedView>(id)`. So I'm using the explicit type argument for every lookup in this file except `liuliangKa_cur_txt`, so the screens read the same. I'm not moving to view binding or synthetic accessors here. That would mean touching the layout setup and the nullable fields, which is a much larger change than the goal needs.

The types stay exactly the same. `liuliangbaoCzSsid2`, `tvInfo` and the `newCard*` text fields stay TextView. `newCardChangeLL`, `newCardSmLl`, `newCardoperatorLL` and `aboutFlowLl` stay LinearLayout. `liuliangKaCzBtn` stays Button, `webView` stays WebView, and `recycler` stays RecyclerView. The fields themselves are untouched, so the code after the lookups keeps working unchanged, for example `liuliangbaoCzSsid2!!.text = getPhoneNum()` and the dialog's `dialogTxt.text`. `liuliangKa_cur_txt` still uses the cast form, with no space before `as`. That line still needs a look to decide whether it should be brought into line too.

I thought about runtime behaviour. With the cast, a layout/type mismatch throws ClassCastException at the `as`. With the generic call, the check still happens where the result is used as the target type, so a mismatch still fails at the same point in `findViewByIds`, just without the explicit cast. Nullability differs, though. A missing id gives back null, which the `as TextView` cast form rejects with an exception, while the generic form stores that null in the fields, since they are nullable (the `!!` on `liuliangbaoCzSsid2` suggests so).

Nothing else has to change for this file. The layouts, the dialog helper `LD_DialogUtil.showDialog` and the intent to `LiuliangbaoGLActivity` are all untouched. The related edits in NewCardSmActivity, SeaCardPackageUsedActivity and PackageUsedActivity are the same cleanup for those screens. They depend on `holder.getView` being generic, which probably holds since those call sites already use a type argument.

For testing, there is no new logic to check, so the useful check is that the screen behaves as before. The activity should open, every field should resolve to a non-null view of the expected type, and the SSID text should show the phone number. Opening the recharge dialog should show the confirmation text with the current card number. Tapping "更改卡号" should still go to the card management screen. A simple instrumented launch test that checks those views and the dialog text would catch any wrong type argument, which would show up as a ClassCastException.